The address edit form rejects a second address line of exactly 20 characters. Yet the error message it then shows says the limit is 20. Users get told their input is too long even though it meets the stated limit. Entries of up to 20 characters should be accepted.

In the validation block of CreateEditAddressClickListener, typeDetails.additional is treated as an empty string when it is null. The check then fails the field when its length is 20 or more. The error text comes from formatMessage, which fills the resource string with 20. So only 19 characters actually pass, while the user is told 20 are allowed. The off-by-one is in the comparison operator, not in the number. Moving the message to 19 would be the other route, but 20 is the limit users see and most likely the intended one. So I relax the comparison to strictly greater than 20 and leave the message as it is.

I also rewrite the comment next to the check to match. The null-as-empty handling stays the same. A test should cover a null second line, a 20-character line that passes, and a 21-character line that fails and shows the error on the field.